The loaders that build admin objects from Torque records cast each entry of the select-column list to Column before reading its SQL expression. The cast and its import are now redundant noise. The loaders should read the column without it, and behaviour must not change.

In AdminOrderStatusHistory the loop advances i before reading, so the first selected column is read from record value 1. Each entry it pulls from UniqueColumnList via colList.get(i++) is cast to org.apache.torque.Column, and getSqlExpression is then called on it. Since the list's get probably already returns a Column, the cast adds nothing. The only reason the Column import exists is that cast, so removing the cast leaves the import unused and it goes as well. The same pattern appears in the other admin loaders, including the ones that call getColumnName instead of getSqlExpression, and I'm cleaning them all up the same way so they stay consistent.

Nothing else in the loop changes. The post-increment is still inside the get call, so the 1-based value index still lines up with the selected column. The comparisons against the BaseOrdersStatusHistoryPeer constants are still done by SQL expression. A compile is the main check. An existing loader test that reads a known record and asserts that the fields land correctly would confirm the indexing is untouched.